The valid licences that the store returns for a feature should come back ordered by activation date, with undated ones first, so callers see a predictable order. Loading a licence folder and adding entries must also keep working against the reworked helper classes.

When more than one licence is valid, the store currently sorts them with FeatureLicenseComparator. The order callers should get is by activation date, with a missing date placed first, and EndDateComparator gives exactly that. Its name does not obviously match that behaviour, so I will rely on what it does rather than on what it is called. I only swap the comparator passed to Collections.sort. Sorting still happens only when more than one licence is valid, and the filtering before it stays as it is.

Two call sites need to follow the helpers. LicenseFileFilter is now reached through create() rather than getInstance(), and directory listing otherwise stays the same. When an entry is added, it is linked back to the store through setPrev instead of setParent. I still need to check that node types offer setPrev and what other callers of setParent exist. A test should pin the ordering: a missing date first, then 10, 20, 30, with equal dates comparing as 0.